The fields that hold recognition-row reaction state in the feed adapter have names that hide what they store. The map that `setCommentCount` writes to is called `loveCounts`. The recognition love counts sit in `loveCounts2`, the loved flags in `flagsByKeyV`, and the fourth count map in `countsByKeyI`. Anyone reading `bindReactions` or `setRecognitionLoved` can easily mix up which map is which and wire the wrong one. I'd like these fields to have names that say what they hold, with no change to how the feed behaves.

The recognition row's reaction state is spread across four private maps in the adapter. `setCommentCount` stores into `loveCounts`. `setRecognitionLoved` calls `updateLoveCount` with type 4, passing `flagsByKeyV` as the loved flags and `loveCounts2` as the love counts. In the holder, `bindReactions` hands `flagsByKeyV`, `loveCounts2`, `loveCounts` and `countsByKeyI` to `bindFeedCounts`. The reset method reinitialises `loveCounts2` and `loveCounts` alongside the other maps. So a map named "love" actually holds comment counts, and a second "love" map holds the real love counts. That is exactly the kind of mislabelling that leads someone to pass the wrong map into `bindFeedCounts` or `updateLoveCount` later.

The fix is to name each field after what it holds. `loveCounts` becomes `recognitionRowCommentCounts`, `loveCounts2` becomes `recognitionRowLoveCounts`, and `flagsByKeyV` becomes `recognitionLoved`. `countsByKeyI` becomes `recognitionRowViewerCounts`. That last name rests on its position in the `bindFeedCounts` call, so I still need to check the parameter names of `bindFeedCounts` to confirm the fourth slot really is a viewer count before settling on it. The same check confirms the second and third slots are love and comment counts, which the `setCommentCount` and `setRecognitionLoved` usages already point to.

I could also gather the recognition state into a small holder object, or change the `bindFeedCounts` signature to take a typed bundle. Either would touch every caller of `bindFeedCounts` and `updateLoveCount` across the other feed item types. That is a larger refactor with real risk of changing behaviour. A rename of private fields is mechanical, keeps every call shape identical, and fixes the readability problem on its own. The many other opaque `countsByKey*` and `flagsByKey*` fields can be handled the same way later, once their meaning is confirmed.

I have to avoid collisions with existing names. `recognitionGroupLoved` and `postLoveCounts` already exist, so `recognitionLoved` and the `recognitionRow*` prefix keep the single recognition row distinct from the grouped variant and from posts. Because the fields are private, all references live in this class. Still, every use has to be renamed together: the declarations, `setCommentCount`, the reset block, `setRecognitionLoved`, and `bindReactions`. Otherwise the build fails, which at least makes a missed spot obvious. The existing comment in `bindReactions` about the stored position field is unrelated to naming, so I leave it as it is.

I also want to keep argument order exactly as it is. The point is to rename without behavioural change, so `bindFeedCounts` must still receive the loved flags, love counts, comment counts and the fourth map in the same slots. `updateLoveCount` must still get type 4 with the flags map before the counts map.

Tests should show that nothing observable moved. Calling `setCommentCount` for a recognition id and then binding should display that count on the recognition row. Calling `setRecognitionLoved` with true and then false should toggle the loved state and adjust the love count, shown the same way as before. The reset path should clear both the comment and love count maps so a rebind shows no stale values. If such tests already exist for the recognition row, they should pass unchanged.